Gift screen's camera permission flow no longer compiles with the current permission and alert-dialog APIs. The Kotlin lambda passed to the camera alert isn't accepted, and the old listener import doesn't match the callback type now used elsewhere. Make GiftFragment build again while keeping the same behavior.

In GiftFragment's onRequired, the callback handed to CommonAlertDialog.showAllowCameraPermissionAlert is a plain Kotlin lambda, { checkPermission(cameraPermission) }. The dialog is probably now typed to take an AlertClickHandler with onSubmitClick and onCloseClick, the way CarwashBundlesCheckoutFragment is moving off HandlerDialogPermission. A lambda can't satisfy a two-method interface, so I'll write an anonymous object. onSubmitClick calls checkPermission, and onCloseClick does nothing. That keeps "ask only after the user accepts" intact, and dismissing the dialog stays silent.

The file also imports PermissionResultListener, while other files use PermissionResultCallback, now as an interface without a constructor call. Rather than renaming every use in this file, I'll import PermissionResultCallback under the alias PermissionResultListener so existing references keep their name. I still need to check whether any object expression here writes PermissionResultListener() with parentheses, because that would break now that the callback is an interface. A test, or at least a manual check, should confirm that accepting the alert triggers the camera permission request and that closing it doesn't.